The lucky-box opening screen no longer builds. Its view binding for the open layout now exposes different field names for the title bar, the result button row, the draw-again, recycle and exchange buttons, the bottom tip views and the buyer notice. The activity still reaches for the old names. I want the screen to compile again and to behave exactly as before: the same views shown and hidden when opening and on the result, the same button texts, backgrounds and weights, and the same bubbles and guide anchors. Otherwise the main box-opening flow cannot ship.

LuckyActivity drives everything through ActivityOpenBinding. In setup it wires clicks on topRightLy's locker, stone and help entries and on btnAgain, btnRecycle and btnExchange. The opening state hides viewResult, btnAgain and the locker. The result state shows viewResult, hides btnSecondFw, and toggles tvBottomTip, ivBottomTip and viewNotice depending on whether there are orders. updateButtons and resetButtons clone viewResult into a ConstraintSet, set weights and backgrounds on the three buttons, then apply the set back. None of those field names exist on the binding any more, so every one of these references fails to compile.

The cause is the binding's surface, not the logic. The included title bar is now blindLuckyTitleLayout. It still carries layoutStone, layoutLocker, layoutHelp, layoutGroup, tvStoreNumber, tvEnergy and redDot. The result row is titleContainer. The again, recycle and exchange buttons are luckAgainText, secondText and extraText. The bottom tip pair is boldText and guideView, and the buyer notice is llBuyerTip. The view hidden when the result appears is _buyOne, a name whose meaning is unclear. I'll map each old reference to its counterpart one for one and leave the conditions, texts, drawables and ordering alone. That keeps the behaviour identical. Rewriting the screen, or hiding the binding behind findViewById lookups like the existing view_please_click call, would spread the risk well beyond a rename. Those lookups also lose the typed access the rest of the class depends on.

There are some edge cases to watch. The ConstraintSet code still sets horizontal weights by R.id.btn_recycle, R.id.btn_exchange and R.id.btn_again. Those ids are untouched here. I still need to check that they remain the ids of the views now bound as secondText, extraText and luckAgainText. If they don't, the weights silently stop applying even though everything compiles. The connect call in the no-side-button branch and in resetButtons uses binding.tvAgainBubble.id and titleContainer.id. Both ids are read from the binding, so that constraint follows the views automatically. The bubble checks compare the buttons' visibility before showing tvRecycleBubble, tvAgainBubble or tvExchangeBubble. Those checks must read the renamed buttons, or bubbles will never appear. The guide holders anchor to the same buttons.

Other code touches this binding too. AgainClickHandler casts activity.binding to ActivityOpenBinding and forwards a confirmed click to btnAgain only while it is visible. It has to use luckAgainText in both places. Other bindings still legitimately expose btnExchange: the warehouse detail fragment, which also has btnRecycle, the exchange confirmation dialog and the goods detail page. So a blind project-wide rename would be wrong. Only ActivityOpenBinding users change. MineFableListActivity's loadingBar also moves from a nested loadingView to the root view. It is a separate binding and should be fixed on its own terms.

A few comments still mention viewResult and btnAgain by name. I'll leave the wording where it describes the role rather than the field, since it still reads correctly.

For tests, the build itself is the first check. Beyond that I'd pin down the result state. With an empty order list, luckAgainText and layoutGroup are INVISIBLE, and llTry, boldText and guideView are set as before. With orders, luckAgainText and layoutGroup are VISIBLE. Then cover updateButtons' four branches: both side buttons with "回收" and "兑换" and the small backgrounds, recycle only with "不喜欢,回收", exchange only with the string resource, and neither, where the again bubble is pinned to the start. Finally, check that confirming in AgainClickHandler triggers a new draw only while the again button is visible.